The news list screen always shows whatever category its arguments name, or all news when none is given. When the screen is shown again without a fresh choice, the category the user last picked is lost. The list should reopen on that category, while an explicit new selection still starts afresh.

Right now `load()` reads only `arguments`. It takes "menuName" for the title, falling back to the latest-news string. If the bundle has "menuId" it uses that, and otherwise it passes null to `news`. So any reopen of the fragment without those keys, for example from another entry point, drops the category. I need somewhere that outlives the fragment but belongs to the screen. The hosting activity's intent fits: it is per screen, and it probably survives a configuration change along with the activity. Saved instance state would not help when a new fragment instance is created with different arguments.

Callers that make a deliberate choice set a "clear" boolean. In that case I store the whole arguments bundle in the host intent as "lastNews" and use it. Without "clear", I read "lastNews" back. If that is null too, the title and list fall back to all news as before. Those callers still need to be checked so they pass "clear". A test should cover two things. Opening with "clear" and a menuId, then reopening without it, must show the same category. A fresh "clear" with no menuId must reset to all news.